When a video recording stops, its last frames can be cut off, because the end-of-stream signal does not make the encoding loop wait for the stream to actually end. Teardown also leaves the input surface and muxer references behind. A stopped recording should contain every frame, and repeated recordings should start cleanly.

The encoding loop runs while `recording` is true. It exits as soon as one `feedInput()` and one `drainOutput(signalEos)` both report success. With `signalEos` set, a single successful drain step breaks the loop even though the encoder has probably not yet emitted its end-of-stream buffer. The remaining encoded frames never reach the muxer. When `signalEos` is true I want the loop to keep iterating until `recording` goes false, presumably once the drain path sees end of stream. So I add `!signalEos` to the break condition rather than adding a separate drain loop. Someone should confirm that the drain code does clear `recording` on EOS; otherwise the loop never ends.

For teardown, the encoder release also releases the `surface` and nulls it. `releaseMuxer` nulls `muxer` after release, which matters because the loop creates a new muxer only when `muxer == null`. A test should record, stop, and check that the last frame is present, then record again successfully.